The shared settings class lacks several values that the model editor and grid boards already read. The scene appearance style and the grid-board guide toggle are two of them, so those callers cannot build. Grid boards and line boards also need margins, tolerances, an image threshold, and overlay offset, scale, snap and style settings. Route plans need a setting for how many tasks run at once. Each needs a sensible default.

Settings3 is a bag of public static fields. It already holds things like contoursEnabled and the cosLimit values. It has no sceneStyle, though ModelEditorPanel passes Settings3.sceneStyle to setAppearanceStyle. It has no showGuides either, yet GridPlane reads Settings3.showGuides before drawing its corner points. I will declare these next to related settings and give each a comment. sceneStyle starts as a fresh AppearanceStyles so the editor never gets null. showGuides, gridSnap and lineSnap default to true. runnerMode starts at 1, so route plans run one task at a time unless changed. The margins and sizeTolerance get small fixed values, and imageThreshold is 128. planeAngleTolerance reuses radiansQ, and the grid and line scales reuse defaultScale. That keeps these values in line with existing constants instead of copying literals.

Two things need a look. First, radiansQ and defaultScale must be assigned before these initializers run. If they are set later in a static block, the fields would silently start at zero. Second, the other unshown callers need checking against the names and types I pick. A test should check the defaults after class load: sceneStyle is non-null, planeAngleTolerance equals radiansQ, and the grid and line scales equal defaultScale.